When a statement's SQL text in a source XML file is long or crosses a buffer boundary, the parser can end up with one run of text split into several separate static text pieces, each with its own index. The statement should carry exactly one static text for each continuous run of text between tags, so the generated code and indexes stay stable no matter how the XML reader delivers the characters.

Right now the text callback in XMLSourceFileParser turns every chunk it receives straight into a static text on the current DbStatementBuilder, through enterStaticText with staticTextIndex++. SAX may split one run of character data into several calls, for example at buffer edges or around entities. A single stretch of SQL can therefore become several DbStaticText objects and use up several indexes. Which split happens depends on the reader, not on the file. SqlFragmentBuilder and DbDynamicTextItemBuilder are not affected, because they already gather text through addText.

My plan is to gather the chunks into a StringBuilder and keep the LineInfo of the first chunk. I emit one static text, with one index, when the next startElement or endElement arrives. Both handlers flush before they do anything else, so the ordering against dynamic text and parameters stays right, and the closing tag of the statement flushes before the builder is popped. While text is pending, I assume the top of the stack is still the DbStatementBuilder, because only tags change the stack. A test should feed text broken into several character events and check that the statement ends up with one static text holding the joined string, the line info of the first chunk, and indexes that increase one by one.